When the video player fails to open or prepare a video, the error is only logged and the half-initialised player is left in place. A later tap to pause can then crash on a missing player. The player should be cleaned up when setup fails, and the pause tap should not crash.

Right now the setup block in CommonVideoPlayerFragment creates mMediaPlayer and calls setDataSource, prepare and setAudioStreamType inside a try. Any exception is caught, logged through PALog.e, and ignored. The player object stays allocated in an error state. Meanwhile the play/pause toggle handler calls mMediaPlayer.pause() whenever isPlay is true, and never checks for null. Once the player is torn down, that call can throw.

My plan is to call the existing releaseMediaPlayer() in the catch, so a failed setup doesn't leave a broken player holding resources. I'll also guard the pause with a null check. I still need to confirm that releaseMediaPlayer probably nulls mMediaPlayer, which is what makes the guard matter. I'll keep the "nothing shown to the user" behaviour and update the comment to match. A test should force setDataSource to throw, confirm the player is released, then toggle pause and expect no crash. The isPlay flag and image visibility should still flip as before.